RewardBasket refers to its parent bone and its draw target through types and accessors with unclear names, such as e_2 and o(), p(), h(), i(), j(). Nobody can tell what a call like parentBone.o() returns. The file should use the real Spine Bone and libGDX PolygonSpriteBatch types and their named accessors, and behave exactly as it does today.

Right now RewardBasket's update follows parentBone when one is set. It copies parentBone.o() and p() into position, h() into z, and i() and j() into setScaleXY. drawEntity is an empty override that takes an e.b.a.u.s.e_2. The Spine API and the same rewrite in SmallHealthBar and WaveManagerSpawnPoint tell me what o() and p() mean: they are the world X and Y, h() is the rotation, and i() and j() are the scales. I map them to getWorldX, getWorldY, getRotation, getScaleX and getScaleY. I keep putting the rotation into z, because I am only renaming here and not changing behaviour. Rewriting how the basket uses z would be a separate question.

This can't be a one-file edit. GameObject's parentBone field and its drawEntity signature have to switch to Bone and PolygonSpriteBatch at the same time, or the override stops compiling. So every subclass needs the same rewrite: BulletSpawner, SmallHealthBar, WaveManagerSpawnPoint, CustomVFX and probably others. The risk is getting one accessor wrong, for example swapping the scales or confusing local and world coordinates. A useful test attaches a basket to a bone with a known world position, rotation and non-uniform scale, then checks that position, z and scale match after update.